In the "continue where you left off" list, once an Assignment card hides its title, that title stays hidden on any later card that reuses the view, whatever its module type. Every non-Assignment card should show its title, however the list scrolls or recycles views.

ContinueWhereLeftViewHolder's bind marks the bundle premium and active, grabs the module icon, and then goes through exact, case-sensitive moduleType branches. Only the Assignment branch touches titleText, setting it to GONE. No branch makes it visible again, so a recycled view keeps the hidden title. An unknown type also keeps whatever icon and title state the view already had.

I could add a VISIBLE call to every other branch. That is repetitive, and it would still miss unknown types. I would rather reset titleText to VISIBLE once, right after taking moduleIcon and before the type branches, and let Assignment hide it again. That makes an unknown type show the title too. I also need to correct the comment on the Assignment branch. A test should bind an Assignment item, then rebind the same holder with another type, and check that the title is visible.